The search screen's thread list uses a project-local broadcast type called LocalBroadcastBus to receive thread subscription changes. Elsewhere the app is moving its in-app broadcasting to the standard AndroidX local broadcast manager. This screen should use that same mechanism, so it keeps hearing the subscription-changed events the rest of the app sends.

Right now SearchFragment keeps a lateinit localBroadcastManager field typed as LocalBroadcastBus. It is obtained through LocalBroadcastBus.getInstance(requireActivity()) and used to register subscribeUnsubscribeThreadReceiver for the ACTION_THREAD_SUBSCRIPTION_CHANGED action. The senders for that action are being moved to androidx.localbroadcastmanager.content.LocalBroadcastManager, for example BroadcastEventSender and the messaging service. It is unclear whether LocalBroadcastBus is even the same instance those senders post to, so this fragment should register against the same AndroidX manager to be sure it still receives the events.

The cleanest fix is to swap the import and change the field's type and getInstance call to the AndroidX LocalBroadcastManager. The registerReceiver call already matches the AndroidX method name, so it stays as it is. The matching unregister call should probably be checked too, since its name has to match the AndroidX API. A test should send ACTION_THREAD_SUBSCRIPTION_CHANGED through the AndroidX manager and check that the search list updates the subscription state for that thread id.